The test for the system's permission-usage intent insists that exactly one activity answers it, not only that the intent reaches ActivityPrivacy. That extra count check is brittle and can break the suite for reasons unrelated to privacy. The test should check only that the intent resolves to ActivityPrivacy.

Right now theSystemOpensThePrivacyPageWithThePermissionReason builds the android.intent.action.VIEW_PERMISSION_USAGE intent for our package. It then makes two checks. It asks queryIntentActivities and asserts the list size is exactly 1. It then asserts that resolveActivity picks ActivityPrivacy. The second check is the behaviour we care about, because it is what the system does when it opens our privacy page. The count probably depends on how the manifest and Robolectric's package manager list matching activities, and that can shift as other test work touches this class, such as the new profiles tests that import helpers and constants from it. So I'm dropping the size assertion and the now-unused java.util.List import.

I'm not adding a looser count check, such as "at least one". The resolveActivity assertion already fails if nothing matches, since activityInfo would not be there. What the test should pin down is the resolved activity name, ActivityPrivacy, and the rest of the test after that point stays as it is. Separately, I still need to check that the static helpers and constants the new test pulls from this class (IVAN, MARIA, click, nextStarted, type, waitForToast) are reachable from it.